Picking a profile photo from the gallery goes wrong when the returned uri has no "external_files" segment. The code still builds a file path from the whole uri string glued onto external storage, so cropping gets a path that does not exist. Such picks should crop the image the gallery returned, as is.

In the gallery branch of UserInfoActivity the code takes the uri string in extras, splits it on "external_files" and keeps index 1. The result is appended to Environment.getExternalStorageDirectory(), turned into a uri with UriUtils.getUriFromPath, and passed to cropImage. When the marker is missing, index 1 throws. The catch only prints the stack trace, so extras still holds the full uri string. The code then goes on and builds "<external>" plus something like "content://..." as a path, which is probably not a real file.

A correct ".../external_files/..." string of that form is a separate case, and I keep its path as it is. For the failure case, I make the catch call cropImage(data.getData(), "/tmp_gallery.jpg") and then break, so the bogus path is never built. A test should give a uri without the marker and check that the crop gets that same uri. It should also check that a marked uri is still rebuilt from the external storage path. In ProfileEditor the gallery case now also skips a result whose getData() is null, not only a null data.